The click-GUI setting components, such as the colour slider, are very hard to read and maintain. They read the parent panel's position, width, vertical offset and active state through names like `do_.for_()`, `do_.new_()`, `do_.int_()`, `if_` and `for_`. Their own draw, offset, mouse-move and click hooks are all called `ï`, told apart only by parameter count. The two half-slider hit tests are `do__2` and `if_`. I want every component to use descriptive names for these, consistently across the hierarchy, with no change in rendering or input behaviour.

This component draws a background bar, a fill bar and a left edge from the parent panel's geometry. It draws the label at half scale and splits the slider into two halves for hit-testing. It also maps a left-button drag onto a 0–255 value. All of that is hard to follow because the geometry comes through `panel.do_.for_()`, `panel.do_.int_()` and `panel.do_.new_()`. From how they are used, these are the panel's x, y and width. `panel.if_` is added to y in the constructor, so it is a vertical offset. `panel.for_` gates dragging and clicking, so it is an "active" flag. The four overridden hooks are all `ï`, and only arity tells render, set-offset, mouse-move and mouse-click apart.

The cause is just naming, so I want a pure rename with identical behaviour. I will read the panel's geometry as `layout.x()`, `layout.y()` and `layout.width()`, the offset as `offsetY` and the flag as `active`. The hooks become `render()`, `setOffset(int)`, `mouseMoved(int, int)` and `mouseClicked(int, int, int)`. The two hit tests become `isOverDecrease` and `isOverIncrease`, which matches what the slider component already calls them. I could instead leave the old members and add readable wrappers that delegate to them. That would leave two names for everything and keep the overloaded `ï` hooks in the base class, so I prefer renaming in place.

One trap is that `ï` is also the name of unrelated methods I must not touch. These are the rectangle-drawing call on the `Sallos_By_Soirr...` class and the string-width call on `Byekgymyf.while_().this_`. Neither is a component hook, and it is unclear what else they might mean, so they keep their names here. `Wrapper.goto_().do_(...)` stays as it is too. Only calls that go through the panel's layout, offset and active flag, and this class's own overrides and hit tests, get renamed.

These overrides carry `@Override`, so the abstract hooks on `Component` have to be renamed at the same moment or nothing compiles. The same goes for the panel type's fields and the layout object's accessors. That means every sibling component changes alongside this one: the slider, the checkbox, the key-bind component and whatever else extends `Component` or reads the panel. The GUI code that calls these hooks also needs a look, since it probably dispatches on the old `ï` overloads and must switch to the new names. Comments that mention the old accessor names should be updated to match.

Nothing numeric moves. The fill still ends at `x + width` and the label is still centred at `x * 2 + width` minus half the text width. The drag value is still `x - layout.x() + 0.9` scaled by width into 255. The left half still uses the exclusive bound `sliderX + width / 2 + 1`, and the right half runs from `sliderX + width / 2` to `sliderX + width`. `mouseMoved` still refreshes `sliderX` and `sliderY` from the layout before any later hit test. I have to keep those expressions character-for-character apart from the names.

A test should pin down that the hit-test bounds survive. The comment says that with width 100, offsets 1 to 50 fall in the decrease half and 51 to 99 in the increase half. A test should check exactly that after a `mouseMoved` call has set the slider position. It should also check that `mouseClicked` with button 0 only changes the setting when the panel is active. Beyond that, a clean compile of the whole component hierarchy is the main guard that no `ï` hook was missed.